Three private helpers in the component code generator have names that do not match what they do, so readers have to lean on comments to understand them. The method that builds the event index increment even carries a doc comment that begins "Despite its name". The method that builds per-input strides from the compression mask is named after compressed flags. The method that adds debug-only checks on VALUE input channels is named after value buffers. Rename each one to describe what it produces, so the generator reads correctly without those caveats. Generated output must not change.

Right now ComponentDeclaration has three private helpers whose names mislead. valueOutportRef(int portIndex) returns an Increment of the Identifier for inEvIndexName(portIndex). It is the step that moves the channel's event read index past an event that has been consumed. It has nothing to do with a value outport reference, and its own Javadoc admits that with "Despite its name". createCompressedFlags builds a list that, going by its doc comment, works out a stride for each audio input from the __audioInputsAreCompressed mask: stride 0 when the port's bit is set, otherwise 1. So what it produces is strides, not flags. addValueBuffers adds nothing to a buffer. When the scope is debug it inserts checks that every VALUE input channel reports a non-negative event count and a first sampleOffset of 0 or Integer.MIN_VALUE.

The cause is plain naming drift. Each name describes something other than what the method returns or emits. The fix is to rename them to incrementEventIndex, createInputStrides and addValueInputChecks. I also want to remove the "Despite its name" preamble so the comment just says what the expression is. The inline comment next to the WhileStatement in the event-application loop names the helper that advances __inEvIndex, so it has to be updated too, or it will point at a method that no longer exists. I am keeping the bodies exactly as they are. Changing the signatures, or folding the one-line increment into its callers, would be a bigger change than this needs. The increment helper is also used in two places, the perInputChunk if-body and the execBody of the while loop, so keeping it as a named method is worth it.

Callers to update in this file: createInputStrides is called from the simple block-processing body and from the two event-aware bodies. addValueInputChecks is called from both event-aware process bodies. incrementEventIndex is used in the value-input chunk path and in the event execution loop. All three methods are private, so nothing outside this class can reference them. I should still search the project for the old names in comments or documentation that describe generated code, in case any mention them.

There are almost no edge cases, because the behaviour does not change. The AST nodes come out identical and are appended in the same order. The one risk is missing a call site and breaking the build. The compiler catches that, since private methods can only be reached from inside the class. The isDebug() guard stays inside the renamed check method, so release scopes still get no checks.

A test should pin down that generated code is unchanged. Comparing the emitted source for a component with compressed audio inputs, VALUE event inputs and event outputs against existing golden output, in both debug and non-debug scope, would confirm the stride assignments, the debug checks and the __inEvIndex increments are identical after the renames. If such snapshot tests already exist, running them is enough.